In the journal view, a newly posted comment gets a timestamp three days in the future rather than the real posting time. Comments should carry the moment they were actually posted. Separately, the displayed entry list is rebuilt on a background thread while the UI may be reading it. It should only be replaced on the UI thread, so the list never shows a half-built state.

When sorted entries arrive, the callback sorts `entriesToSort` and then assigns a fresh `ArrayList` straight to the `entriesToDisplay` field. It fills that list off the UI thread and only then posts a `Runnable` to notify the adapter. In between, the adapter can see an empty or partly filled list, because the field already points at the new list while it is still being filled. I will build the list in a local final `sortedEntries` and swap it into `entriesToDisplay` as the first step inside `runOnUiThread`. All reads and writes of the field then happen on one thread, and the existing empty-list toast still checks the list it is about to show. I could synchronize on the field instead, but a single handoff is simpler and matches what the existing comment says about adapters being touched only on the UI thread.

The comment creation passes `System.currentTimeMillis()` plus `3 * 86400000L`, labelled "three days ahead of now". That looks like leftover testing code, so I will pass the plain current time. Tests should check that a new comment's time sits within a small window of now, and that the adapter's list is only replaced on the main thread.